The thermostat service builds its request URLs from hard-coded path strings: one for setting cooling points, one for heating points, and the same mode path repeated in two places. Other services are moving their endpoint paths to one shared place, and this service should do the same. A renamed or versioned endpoint should then need one edit and not a hunt through every service. Requests must keep going to the same endpoints as today.

Today ModifyThermostatService builds each request path with String.format, joining the host prefix to a literal path. The cooling request uses "device/ThermostatSetCoolPoints" and the heating request uses "device/ThermostatSetHeatPoints". Two handlers both use "device/ThermostatSetMode". Nothing ties that duplicated mode path together, so an edit to one copy could silently miss the other. The same pattern is being cleaned up across the other services, which now read their paths from ApiConnection.

I'll add three endpoint constants to ApiConnection, one each for cooling, heating and mode, and point every handler at them. Both mode handlers will share a single constant. The host prefix stays a literal for now. Some sibling services are switching to ApiConnection.API_BASE_URL, but those targeted a different host, while this file and the other device-hub callers keep their own prefix. Folding the prefix in here would change where the thermostat requests go, so that is a separate decision.

ApiConnection needs the three constants, and each must hold exactly the string it replaces, keeping the "device/" segment and letter case. Without that, the requests would change. The prefix ends with a slash and the paths don't start with one, so the joined URL stays the same. A test should check that each handler produces the same full URL as before for cooling, heating and both mode paths. It should also check that the two mode handlers still share one path.